In the image picker, the grid of phone pictures lists the right number of items, but the tiles never show the pictures. Only the grey loading colour appears. Local pictures should load into their tiles like remote ones do, so the saler can see what they are choosing. The picker test should check that a tile really gets its picture.

The application sets up cube's ImageLoaderFactory with a default load handler that has a #CCCCCC loading colour and a default resizer, but it registers no downloader of its own. The picker hands its tiles "file://..." URLs. Cube's default downloader is probably SimpleDownloader, which opens every URL over HTTP, so a file URL fails and the tile stays on the loading colour. ImageSelectTest checks that gv_images reports 2 items but never looks at a tile's picture, so it passes anyway. Rewriting the picker to decode bitmaps itself would bypass cube's cache and resizer. Instead I'll register a downloader on the factory. For "file://" URLs it copies the file into cube's output stream. Every other URL goes to SimpleDownloader unchanged. It closes the output stream when the copy ends, as SimpleDownloader does. A missing or unreadable file should return false, not throw.

In the test, I take the first grid child's img_head CubeImageView and wait until its drawable becomes a TransitionDrawable. That is what a loaded picture fading in over the loading colour should produce, so it shows the local file really loaded. After that the test goes on with the selection clicks. The class comment should also say that the picker shows the pictures.